The fetch path in K2LogReader spells out the full package name of Kafka's FetchRequestData message type every time it builds a request, which makes the per-partition loop and the request construction hard to read. This sits alongside similar small noise elsewhere in the module: redundant casts, empty-string concatenation, temporaries that are returned immediately, and a stray line break in a call. I want this code tidied so it reads cleanly, with fetch results, error handling and every other behaviour left exactly as they are.

Today the fetch method builds a list of PartitionRequest entries, one per TopicIdPartition. Each entry wraps a FetchPartition with the partition number, the fetch offset (0 when no offset is present), and the per-partition max bytes, which falls back to fetchParams.maxBytes. It then sends a FetchRequestData carrying minBytes, maxBytes and maxWaitMs through Math.toIntExact. Each of those types is written as org.apache.kafka.common.message.FetchRequestData, in the generic parameter, the declaration and the constructor. That is pure verbosity. Nothing about the logic needs fixing.

I'll refer to the type by its simple name, FetchRequestData and FetchRequestData.FetchPartition, throughout. For that to compile, the file must import org.apache.kafka.common.message.FetchRequestData. I still need to check whether that import is already there and add it if not. I also need to confirm that no other type called FetchRequestData is imported or declared in the file, because a clash would either stop the file compiling or bind the simple name to the wrong class. Importing the nested FetchPartition on its own would shorten things further, but keeping it qualified by its outer class makes clear that it is the Kafka message type, so I'll stop at the outer import.

None of the runtime behaviour changes. The try block still turns any exception into error results for every partition, including the missing-storage-class case and the ArithmeticException from toIntExact. The other small cleanups in the module are of the same kind: dropping redundant casts and "" + concatenation, and inlining a variable. No new test is needed. The existing fetch tests should pass untouched, and they should still cover the offset default, the maxBytes fallback and the whole-batch error path.